The list screens that load from the backend misbehave when the user taps update while a list is already shown and scrolled. The reload should simply replace the rows: the same entries, with no crash, no duplicates and no empty list left behind. On the timetable, a user who picks one day type and then another before the first answer arrives should see only the times for the last choice, never a late answer for the earlier one. The line, station and timetable tests should cover these cases.

The current line tests load each screen once and check its rows. The timetable test picks a single day type and waits until the adapter differs from the first one. Nothing covers update being tapped while a laid-out list is shown, and nothing covers two answers racing. My guess is that the screens clear or refill their row data as soon as update starts, while the adapter still points at it. A list that is measured and scrolled at that point then either fails because its content changed without notice, or ends up with extra rows. The likely fix is to keep the old rows untouched until the new answer arrives, then install a fresh adapter. For the timetable, the fix is to ignore any answer that does not belong to the latest request, or to cancel the earlier request. I still need to check which of these fits how the requests are queued.

For the tests, I am relying on the shared helpers in the screens utility. refreshWhileShown gives the list a real size, taps update, scrolls, and waits for an adapter. Afterwards the location screen should still count 4 rows and the stations screen 5, the same as after the first load. That pins both "no crash" and "no duplication".

In the timetable test, I now fire the listener for position 1 and then position 2 back to back. Waiting for "an adapter different from the first" no longer means the final answer has arrived, because the first choice's answer could satisfy that condition. Instead I wait for a list and then call settle, which keeps the main looper running for half a second so any late answer would have landed. The list must then read only 07:30. The other network screens get the same treatment in their own tests.